The task-list LiveData property in MyTaskViewModelImpl is named getTaskList. That reads like a getter method and not like a stream of values, so code that uses it is confusing. It should be renamed to describe the data it carries, in line with the naming cleanup across the other view models. Behaviour must stay exactly the same.

Right now MyTaskViewModelImpl declares a lateinit BaseLiveData<Bean<Task>> called getTaskList. createModel builds it and observes it with lifecycleOwner!!, forwarding each bean to view!!.showTaskList. The ResultObserver's onSuccess in the loading path then assigns the loaded bean to its value. In Kotlin a property named getTaskList is awkward: it looks like a function call, and it would produce a Java accessor named getGetTaskList. The sibling view models are dropping names like t, t1 and observer in favour of descriptive ones. So I'll rename this property to taskList, which matches taskCompleted beside it.

This is a rename only. The three places in this file that touch it are the declaration, the creation and observe call in createModel, and the assignment in onSuccess. The !! on lifecycleOwner and view stays as it is. The property is public, so callers in other files, and Java callers using getGetTaskList, probably need a look and an update as well. No new behaviour needs a test. The existing path is enough: a successful load still reaches showTaskList.